When many downloads are queued, the downloader starts every waiting task as soon as a slot is checked. Nothing limits how many run at once. Concurrent downloads should be capped at five, so the device's bandwidth and connections aren't swamped and remaining tasks wait their turn.

startWaitingTasks runs after each finish, fail or cancel. It keeps pulling tasks from taskQueue.getWaitTask(loadingGroup) as long as taskQueue.getTaskCount() exceeds mRunningTasks.size(). That condition only asks whether anything in the queue is not yet running, so a large batch probably gets started all at once. The loop has no upper bound apart from that count condition and getWaitTask returning null. The simplest fix is a second condition on the same while: keep going only while mRunningTasks.size() is below five. Because the method is synchronized and runs after every completion, each freed slot should promote the next waiting task. That gives queue-like behaviour without a separate scheduler.

The literal five could become a named or configurable constant. For now I'm keeping the change minimal and updating the method comment to mention the cap. I still need to check whether any other path starts tasks directly, bypassing this method, because such a path would ignore the limit. A test should queue more than five tasks and assert that exactly five are running. It should then complete one and check that exactly one waiting task gets promoted.